On the A–Z patient list, if the list has not loaded yet, for example because there is no network, touching a letter on the side index or typing in the filter box makes the screen fail. Until a load succeeds, both controls should just do nothing. The screen should stay usable, and a later load should still work normally.

Right now `adapter` is set only after a successful load. So the side bar's `onTouchingLetterChanged` calls into a null adapter when it looks up where a letter first appears. `filterData` has the same trouble. It reads `sourceModels`, which is probably also filled only by a successful load, and it ends with `adapter.setSortModels`. The existing comments even note both preconditions, but nothing enforces them. I will add an early return in each place. The listener checks `adapter == null`. `filterData` checks `sourceModels == null` at the top, before it builds or sorts anything. I am assuming both fields are set together on the same successful load, which I still need to confirm. If they are, that one check also covers the adapter call at the end. I will update the comments to describe the guard. An alternative would be an empty placeholder adapter, but that would attach an adapter to the ListView before any data exists.

For the test, I stop the server, open the sort screen, and let the main looper run. Then I touch the side bar and set the filter text. It should not fail, and the ListView adapter should still be null.